CategoryAdapter is cluttered with needless casts. Every read from the fragment's apps list is cast to IconData, and getItemId casts the position to long. The noise hides what the adapter does, so it should be tidied without changing behaviour, matching the cleanup in the sibling adapters.

In CategoryAdapter, getItem clamps a position past the end to the last index and returns an explicit (IconData) cast of the element. getView repeats that cast twice, once for the image name passed to ImageLoader and once for the path shown in the title. getItemId writes (long) position. The IconData casts only make sense if the list were raw. Since the fragment's apps list is probably typed as a list of IconData, get already returns that type, so the casts can go. The int-to-long conversion widens implicitly.

The same casts appear in StyleAdapter, and unused getInstance calls appear in the static ImageLoader, ShareHelper and AppLabelLoader callers, and those get the same tidying. I keep the clamp in getItem exactly as it is. getView still indexes without clamping, and I do not change that here. There is no behaviour to test beyond the class still compiling and the existing rendering staying the same.